The task schedule editor no longer lines up with the classes around it. The task updater now exposes the current user as a different reference type. Task changes, stored tasks and recurrence records are read through different accessors, and the per-instance recurrence visitor has been replaced. As a result this editor does not build against the rest of the project. I want it brought back in line so that saving a task and ending a recurring series keep their current behaviour: the same operations in the same order, and the same error messages.

The editor has three paths. The first saves an existing task. It queues an optional assigner operation, then the schedule updates, the description, the list, an optional assignment, an optional due change, and the link changes. The second creates a task with a recurrence. It appends the recurrence writes through the mutator, then the snapshot, then an optional description and the list operation. The third ends a recurring series at a given occurrence. It looks up the task, then its time block, then its recurrence. It writes an ended recurrence and visits each instance with a deletion template. Every one of these paths reaches into types whose shape has moved.

The cause is that neighbouring classes changed underneath this file. TaskUpdater's assignee field is now a NameRef, and its profile sits in the `ref` field rather than in `profile`. On the task-changes object, the description payload is now `sortSettings`, checked with `hasSortOrder()` and sent with `setStatusChange`. The assignment is guarded by `hasFilters()` and sent as `setReminder(taskKey, getFilterSettings(), currentUser)`. The due change becomes `hasTaskSettings()` and `setScheduleUpdate(taskKey, taskSettings)`. The mutator's recurrence write is `collectUpdates`, and its list appender is `ConsumerAdapter`. Instance iteration is `forEachSubtask`, driven by a `ChildTaskCreator` of kind 0. That class's constructor now takes a TaskEditor template, which matches the deletion editor this file already builds.

For the series-ending path, I read the task through `mutator.dataStore.findTasksFor`. It still reports `isPresent()`, but its value is a ComponentView, not a StoredTask. The time block comes from `view.getLink()`, and the recurring check becomes `hasBody()` on the NoticeView. The recurrence id comes from `getSource()`. The recurrence itself is now fetched with `store.shardStore.getBundleRecord`, which returns a PairHolder or null. So the presence test turns into a null check, and the AttrView is read straight from its `attr` field rather than unwrapped from an optional. I could have kept a repository-style lookup for the recurrence, but the shard store is what is available now. A plain null check keeps the "Recurrence not found" branch reachable in exactly the same situations.

The order of operations has to stay put, because the comments depend on it. The assigner comes first, the recurrence writes land ahead of the create operation, and the description comes before the list operation. I am only renaming calls, not moving them. The edit path still queues its description operation without a guard, while the create path still guards it. I am preserving that asymmetry rather than fixing it here. The error strings stay as they are: "Task … not found", "does not have scheduled time block", "is not a recurring task" and "Recurrence … not found".

Some edge cases need care. A null current user must still skip the assigner, and the assignment operation passes the same possibly-null reference along. ChildTaskCreator kind 0 now compares dates with `isBefore` on a DateTimeRef. `blockStart` is produced by `ValueCodec.toDateTime`, so the filter type matches. I should still confirm which side of the block boundary counts as deleted, because the series-end comment describes the day after the block's start. Instances without a link are skipped inside the visitor.

Tests should pin down several things. The sequence and count of operations on the edit and create paths, with and without an assignee, filters, task settings and sort order. Each error result on the series-ending path, including the case where the recurrence record is null. And that ending a series both writes the ended recurrence and deletes only the instances the date filter selects. Other callers of the renamed accessors probably need the same treatment and still need a look.